The Durations helper exposes its public API under single-letter names. There is a comparator `c`, min/max constants `a` and `b`, a validity check `b(long, int)`, and a validating pass-through `a(Duration)`. Callers can't tell what they are using without reading the bodies, and overloads like `b` and `a`, which mean different things, make the API easy to misuse. The members should be renamed to descriptive names: COMPARATOR, MIN_VALUE, MAX_VALUE, isValid and checkValid. Behaviour stays exactly the same, and the naming should match the Timestamps helper, which gets the same treatment.

Right now Durations has a Comparator<Duration> field `c` that validates both arguments through `a(Duration)` before ordering by seconds and then nanos. `a` is the minimum Duration (seconds -315576000000, nanos -999999999), and `b` is the maximum, assigned in the static block. There is a static `b(long seconds, int nanos)` that checks range and sign agreement. There is also `a(Duration)`, which returns the duration when `b(...)` accepts it and otherwise goes on to build an error. The doc comments even have to say "b is the largest" and "the bounds checked in b(long, int)", which shows how confusing the names are: `a` and `b` each refer to both a field and a method.

I'm renaming purely. `c` becomes COMPARATOR, `a`/`b` fields become MIN_VALUE/MAX_VALUE, `b(long,int)` becomes isValid, and `a(Duration)` becomes checkValid. The calls inside the comparator and checkValid get updated, and so do the doc comments that name the old identifiers. I'm keeping the existing structure, including the anonymous Comparator class and MAX_VALUE being set in the static block, so that nothing changes semantically. The names match the ones Timestamps is moving to, so both helpers read alike.

Because these are public static members, every caller of the old names elsewhere in the project will stop compiling, and those call sites probably need updating alongside this. I still need to search for them. Tests should confirm that COMPARATOR still throws IllegalArgumentException for an invalid duration, orders by seconds first and breaks ties with nanos, and that MIN_VALUE/MAX_VALUE pass isValid. isValid should also accept (0, -5) and (-1, -5) and reject (-1, 5).